The ListCollectionDumpInfo constructor copies its options parameter into a local variable, opts, which is never changed, and only uses it to assign the field. This redundant indirection makes readers look for a transformation that never happens. It should be removed so the constructor reads directly, with behaviour unchanged.

The constructor in ListCollectionDumpInfo asserts that name and options are non-null, checks that name is not blank, and sets Document opts = options. It then checks whether the name contains TimeseriesUtil.TIMESERIES_COLLECTIONS_PREFIX, strips every occurrence of that prefix when storing the name, and finally assigns this.options = opts. Within the lines I can see, opts is never reassigned. Whether the timeseries branch touches it, I still need to check. If it doesn't, the alias adds nothing, and a reader may assume the options get rewritten for bucket collections when they don't.

My plan is to drop the local and assign this.options = options directly. This matches the cleanup of single-use temporaries elsewhere, such as the returned Command in ZonesUtil and the DumpedDatabase in CatalogDumper. Behaviour has to stay identical. The same Document reference is stored, and the contains-based detection and the replaceAll stripping are untouched. Existing tests should still pass. A test could pin down that a bucket-prefixed name keeps its options object as given.